The pop-up option menu (the widget picker panel used by the home screen and the media manager) runs on UI calls whose names say something other than what they do. The method that opens or closes the menu is called as if it selected an item. The scroll-list setter for the default item skin reads like a layout call. The list's children are read through "item" accessors. The skin lookup and saved soft-key texts also go by vague names. Please give these calls accurate names, consistent across the UI layer, with no change in behaviour, so the menu code reads correctly and is safe to maintain.

Today the panel's constructor takes its background from the skin's slot-skin array at index 0. It configures its ScrollList and calls a static ScrollList method named centerItem with item skin 5, even though that call sets the default look of list entries rather than positioning anything. The public entry point is selectItem(root). It does not select anything. When root.getParent2() is null, it sizes the panel by summing the bottoms of the list entries that are visible, focusable and enabled, using the list's item height for any entry whose bottom is 0. It stops growing once the height passes the screen bottom. It then sets targetY2 from viewHeight, focuses the first eligible entry, attaches itself to root, saves the three current soft-key texts, and sets slots 1 and 2 to the "generalselect" and "generalcancel" strings. The other branch probably tears the menu down and restores those saved texts, so the method is really a show/hide switch. Callers such as Screen's command handler call it for exactly that, just before opening settings or going back.

The problem is naming, not logic. Anyone reading `activeMenu.selectItem(this)` next to `new SettingsWindow(...)` would assume an item is being chosen, when the menu is actually being dismissed. The "item" accessors on ScrollList (count, get by index, last) are just the container's children. getParent2 hides the fact that the check concerns the parent window. softKeyTexts is the app's slot array, which the app itself writes through setSlot. I am renaming to toggle, getParentWindow, getChildCount/getChild/getLastChild, setDefaultSkin, getPopupSkins and slots, so that each name matches what the code does.

I could add the new names as thin aliases and keep the old ones. That would leave two vocabularies living side by side, which is the confusion I want to remove. Other parts of the codebase are getting the same treatment: AlertWidget is moving off the older ui accessor onto WnwApp.getInstance2() and popup skins, and MediaManagerWindow is moving off WNW4.instance.getScreenManager() onto WnwApp.getInstance2(). So I will rename outright and update every caller in the same pass.

The risky part is making sure each rename is an identity, not a substitution. Before I switch from the item accessors, I need to confirm that the list's "items" are exactly its children in the same order and count. If the count ever included or excluded something, such as a scroll bar child, the height loop and the first-focus loop would change. I also need to check that index 0 of the popup skins is the same skin the slot skins returned, because AlertWidget uses index 1 of that array for its own slots. And I need to check that the app's slot array is the same storage that setSlot writes, or else the restore on close would bring back the wrong labels.

Beyond this file, the ScrollList, skin and container definitions need renaming. So does the app field, along with every caller of the panel's entry point. That includes Screen's onItemEvent, which now calls toggle in each case, and MediaManagerWindow's file menu. addWidgetView's use of the last child stays as it is, apart from the name.

A test should open the panel on a root with no parent window and pin down several things. The computed height should equal the sum of the eligible entries' bottoms, using item height for zero-bottom entries and capping at the screen bottom. Focus should land on the first visible, focusable, enabled entry. Slots 1 and 2 should show the select and cancel strings. A second call should close the panel and restore the three saved soft-key texts exactly.